The dependency-injection factory that builds the authentication view model factory names its provider fields and constructor parameters after things they do not hold. The provider of UiMessageFactory is called sessionProvider, the navigation controller's provider is loginProvider, the telephony info provider's is dataProvider, the UseCaseFactory's is repositoryProvider, and the RegionHolder's is mapperProvider. The constructor also takes these parameters in a different order from the fields, so anyone checking the positional arguments can easily misread them. Each provider should be named for the type it supplies, as in the sibling factories. Behaviour must stay exactly the same.

Right now PresenterFactory stores eight providers and builds an AuthenticationViewModelFactory from their get() results, passed by position. The constructor order is authentication events, navigation controller, telephony info, network monitor, use case factory, use cases, region holder, then the UiMessageFactory provider last. The field declarations put the UiMessageFactory provider first. get() uses the constructor order, so the code is correct. Several names do not match their types, though: sessionProvider holds a UiMessageFactory, loginProvider a navigation controller, dataProvider a TelephonyInfoProvider, repositoryProvider a UseCaseFactory, and mapperProvider a RegionHolder. Because the arguments go by position, a reviewer has to check each one against its generic type to trust the call.

I will rename each of these to describe what it supplies. sessionProvider becomes messageBuilderProvider, loginProvider becomes navigationControllerProvider, dataProvider becomes telephonyInfoProvider, repositoryProvider becomes useCaseFactoryProvider, and mapperProvider becomes regionServiceProvider. The sibling factories are getting the same treatment, and there too a UiMessageFactory provider becomes messageBuilderProvider and a UseCaseFactory provider becomes useCaseFactoryProvider, so the names will read the same across the presentation layer. authenticationProvider, networkProvider and useCaseProvider already match their types, and I leave them alone.

I thought about reordering the fields or the constructor parameters so they agree. I will not do that. The parameter order is what callers depend on, and changing it would break every call site. Renaming is enough to remove the confusion. I keep the doc comment that warns about the order and only update the identifier it mentions. The comment inside get() still says "session provider", and I should check whether it needs the new wording too.

The fields are public final, so a rename breaks any code that reads them directly, such as a generated component or a test. I need to search the project for the old names on this class before I finish. The names sessionProvider, mapperProvider and repositoryProvider also appear on other factories, so the search must be scoped to PresenterFactory and not treated as a global replace. The argument order in get() must stay exactly as it is. A rename slip that swaps two arguments of different types would fail to compile. Two providers that share a type would not be caught that way, but here every provider type is distinct.

A test should build the factory with eight distinct providers, call get(), and check that the AuthenticationViewModelFactory it returns received each value in the expected position. That check should pass unchanged before and after the rename. Beyond that, the project compiling is the main evidence that no outside reference to the old field names remains.